The meter board's tilt sensor reads through methods called readTemperature, readSpeed and readHeading. It actually reports compass, tilt and roll angles, so the names hide what the gauges show. The sensor's accessors should be named for the angles they return, and the meter board should keep behaving as it does today.

When the sensor updates, MeterBoardOrientationListener reads the display orientation from VMActivityMgr's window manager. It then asks view.tiltSensor for three values. readTemperature fills tempValue and readSpeed fills speedValue, the listener calls updateSpeed and updateTemp, and after that readHeading fills heading and the listener calls updateHeading. The sensor is a tilt sensor, though. By this mapping, the "temperature" is really the compass angle, the "speed" is the tilt angle and the "heading" is the roll angle. I'm renaming the sensor's methods to getCompassAngle, getTiltAngle and getRollAngle and updating this caller to match.

The view fields keep their gauge names. They describe what each needle displays, and renaming them would spread the change into the view for no clear gain. I keep the orientation argument and the call order exactly as they are, so behaviour should not change. The sensor class itself and any other callers of the old names probably need the same rename. I'll search the project for readTemperature, readSpeed and readHeading before building. A test should check that each gauge field still gets the same angle it got before.